Across the converter, DOM nodes are cast to Element twice in a row, for example `((Element)(Element)parts.item(p))`. The repeated casts do nothing, yet they clutter the code and imply some conversion that never happens. Each should be a single cast, and behavior should not change.

In PatchReconstructingMelodyForFX3, the code walks parts, then measures, then melody elements. It gets each level by casting the NodeList item to Element so it can call getElementsByTagName. Each of those casts is written twice. The inner cast already gives an Element, so the outer one is a no-op. It changes neither the checked type nor the result, and it can only mislead a reader. There is no bug here, just noise that is worth removing while I am in this area.

I will reduce each cast to a single one and leave the traversal logic alone. The loops, tag names and child-node handling stay exactly as they are. The same pattern shows up elsewhere: TremoloDoubleAndPostArticulationProcess, XB_Conv, SlurProcessInterVoice and LineReconstruction, sometimes as `((Element)((Element)x))`. I will clean those too so the codebase is consistent. A ClassCastException still happens in the same place if a node is not an Element. Existing conversion tests should give byte-identical output before and after.